The event entity and several of its neighbouring classes use annotations and imports with unclear short names, such as g.N_2 and y9.c_2. This makes the code hard to read and harder to keep in step with the Room, Gson and AndroidX libraries it relies on. The wanted outcome is standard, readable nullability and JSON-field annotations, with no change to persisted columns or serialized keys.

At present EventEntity marks eventType with @c_2("event_type") next to @ColumnInfo(name = "event_type"). It marks timeAt2, toJson, getTimeAt2 and the setTimeAt2 parameter with @N_2. From how they are used, c_2 probably plays the part of Gson's field-naming annotation and N_2 the part of a not-null marker, but that is only an inference. I want them replaced with com.google.gson.annotations.SerializedName and androidx.annotation.NonNull. The key string "event_type" stays exactly as it is, so the JSON output and Room column are unchanged. Room treats androidx NonNull on a field as NOT NULL. I probably need to check that timeAt2 was already a non-null column, or the schema could shift and need a migration.

The same swap has to happen across BaseEventEntity and the OSS classes (OssData, Ciphers, OssManager) so that no class still imports the old g.N_2 or y9.c_2. If the unclear packages are left half-used, the build gets confusing. I'm choosing a straight one-for-one substitution rather than restructuring, so the behaviour stays identical. A test should confirm that toJson still writes "event_type" and the inherited keys such as "user_id" and "phone_id". It should also confirm that the generated Room schema is unchanged.